The gallery details insets setup is hard to follow. InsetsConfigurer and TypeConfigurer are typed against cryptic types and call methods named `a`, so nobody can tell which inset type or padding side is being configured. The code should read as the Insetter DSL it uses, with meaningful names and accurate comments, and behave exactly as it does now.

Right now InsetsConfigurer is a `(e) -> Unit` singleton. It calls `builder.a` with eight booleans, only the third of them true, and hands over TypeConfigurer. Its comment only says it "turns on the third option", which tells a reader nothing. Under the Insetter DSL, that third flag is the status-bars type, and TypeConfigurer's second padding flag is vertical padding. I'll retype the object as `(InsetterDsl) -> Unit` and call `type`. The argument list and the TypeConfigurer reference stay exactly the same, so runtime behaviour shouldn't change. Then I'll rewrite the comment to say it configures status bars.

I'm keeping the positional booleans instead of switching to named arguments. That way the call lines up one-to-one with the current one, and the stateless-object pattern stays in place. TypeConfigurer still has to move to InsetterApplyTypeDsl, or the types won't line up. A test should check that the gallery view still gets status-bar padding on the vertical side only.